In the video column screen, and in several other activities, the private helper methods have names that don't match what they do. `bindClickListeners` sets up views, `clearContent` kicks off the first-page load, and `resetConfiguration` fetches column videos. Anyone reading the refresh and load-more flow is misled. The methods should be renamed to describe their real behaviour, with no change in what they do.

In this activity, initPage calls bindClickListeners, which sets showLoading to false and finds the RecyclerView. It then calls clearContent, which turns off load-more on the adapter if one exists, sets isRefreshing to true, and calls resetConfiguration. resetConfiguration picks the page from isRefreshing, setting page to 1 on a refresh, and sends the request with a RequestCallback for VideoColumnsBean.DataBean. onLoadMoreRequested and onBGARefreshLayoutBeginRefreshing also go through these names. None of the names says what the method does.

I'll rename them to initViews, loadFirstPage and loadColumnVideos, and update every caller: initPage, clearContent, the refresh callback and the load-more callback. Bodies and call order stay exactly as they are. The existing comment says load-more is off during a refresh and that onDataError turns it back on, and that still holds. The same naming problem exists in the other activities, each with its own meaning per method, so I'll rename them one file at a time rather than map the old names to new ones uniformly. Comments that mention the old names, such as the ordering notes, need to be updated too. Since behaviour doesn't change, a check is enough: the build compiles, the first load requests page 1, pull-to-refresh goes back to page 1, and load-more moves to the next page.